The two empty-state composables in EmptyStateKt still compile against the kotlin and androidx Compose classes: Pair, Unit, Intrinsics, MapsKt, ColumnKt, ComposeUiNode's getters, Composer, TextUnitKt and others. The rest of the project is moving onto its own app.* packages, so this file no longer lines up with them. It also imports Function2 twice. Both composables should use the project's own types and runtime entry points, with the same behaviour: a full-size, centred column, a node created on first composition and reused afterwards, and the same caption and icon styling.

Today both composables build a column by hand. Each fills max width and height, gets a measure policy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterHorizontally(), and materializes the modifier. Each calls startReusableNode, then createNode or useNode depending on composerImpl.getInserting(), and then pushes the measure policy, locals and modifier through Updater.set and the key hash through CompositeKeyHashes.update, using ComposeUiNode.Companion getters. The first one invokes the content lambda and then StyledText with a tag map built by MapsKt.mapOf. The second one draws a tinted painter and StyledAnnotatedText with a copied label style at TextUnitKt.getSp(16). Both close with composerImpl.endNode().

The problem is the dependency surface, not the logic. This file's imports point at kotlin.* and androidx.compose.* while the neighbouring code is being moved to app.* packages. The import block also brings in kotlin.jvm.functions.Function2 twice and Function0 once, only to type the node constructor. I want every one of those references to resolve to the project's own classes: app.base for Pair and Unit, app.checks for Intrinsics, app.collections.MapFactory for mapOf, app.column for Arrangement, ColumnLayout and ColumnMeasurePolicy, app.runtime for the composer types, app.textstyle and app.unit for text. The project's runtime exposes several members as fields instead of getters. So the code changes to match: ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier; composerImpl.inserting; Arrangement.Center and Alignment.Companion.CenterHorizontally. The constructor and key-hash setter get their own types, LayoutNodeConstructor and CompositeKeyHashSetter, in place of the generic Function0 and Function2.

I could wrap the old androidx calls behind adapters and leave this file alone. But the surrounding code talks to the composer directly, and adapters would keep the kotlin types on the classpath here for no gain. A direct switch keeps the emitted structure line for line and only changes which symbols are used. I am deliberately leaving the fully qualified androidx.compose.ui.Modifier, SizeKt, PaddingKt and ComposedModifierKt references as they are. They are written inline, not imported, and moving them is a separate step.

The delicate part is node pairing. The comment says that what startReusableNode opens must be closed, and endNode is going away. On the project's composer the closing call is end(true), where the flag probably marks the end as a node end, not a plain group end. That needs confirming against ComposerImpl before I rely on it. Getting it wrong would unbalance the slot table on recomposition, not on first composition, so a failure would show up late. Reading inserting as a field twice within one node setup is fine, since nothing between the two reads changes insertion state. The key-hash write keeps its condition: it runs on insert, or when rememberedValue differs from keyHash.

Other code has to move with this. CompositeKeyHashes.update must accept a CompositeKeyHashSetter. Updater.set must accept the new setter field types. StyledTextKt.StyledText and AnnotatedTextComposables must accept the Map that MapFactory produces and the app.textstyle TextStyle and SpanStyle. I'll check that TextStyle.copy keeps the same parameter order, so that the 16777213 mask still overrides only the font size. The other composables being moved to the same runtime probably need the same endNode replacement, and I'll look through them.

A test should compose each empty state, recompose it with a changed text, and check three things. A layout node is created once and then reused, not recreated. The column stays centred horizontally and vertically. The caption and label carry the expected colours and 16 sp size. A recomposition that does not skip should still reach end(true) without unbalanced-group errors, which directly exercises the end(true) pairing.